Mission status handling throughout the app relies on bare integers such as 3, 5, 7 and 11. To know what "status 5" means, a reader has to look it up or depend on comments. The completed-mission screen decides with these numbers whether the reply and reject buttons appear, whether the reply countdown shows, which empty-view text is used, and what status a mission gets after a local rejection. Every status check should be readable and tied to one shared definition, so that nobody can mistype a number or misunderstand it. The app's behaviour must stay exactly the same.

In CompletedMissionFragment today, the respond button is visible when the mission status is 5 or 7. The reject-report button appears only for 5, and the reply countdown shows for 5 or 7 when getReplyTimer() is not null. The empty-view text is chosen by a switch: case 3 gives the "waiting for review" string and case 4 gives "in review". The rejection callback sets the status to 11 locally, and the reject click listener opens its dialog only while the status is 5. The comments there spell out what the numbers mean, which shows the numbers alone don't.

The fix is to refer to named status values on the Mission model, such as STATUS_PARTIALLY_REJECTED for 5, STATUS_CONFIRMED for 7, STATUS_RESPONDED for 3, STATUS_IN_REVIEW for 4 and STATUS_REJECTED_BY_AGENT for 11. I'm putting them on Mission and not in a separate enum. getStatus() and setStatus() work with these integer values, and the same ints go into the filter list and come back from the filters cache. An enum would force conversions at every one of those boundaries. The values have to be compile-time int constants, because they are used as switch case labels here and in the filters fragment.

The same swap has to happen everywhere the raw numbers appear. That includes the filter dialog's checkbox mapping for 3 through 11 and the list adapter's timer condition. It also includes the ordering comparisons in ProductsQuestionnaireFragment and MissionBlockFragment (>= 3, < 3), the status-checker fragment's 0/1/2 logic and the Kotlin execution-start code. The ordering comparisons only stay correct if each constant keeps exactly its old value, so I won't renumber anything. The comments that still say "status 5 and 7" can stay for now, because they remain accurate, but they probably want rewording later.

Behaviour must not change. A test should check that each constant equals its old literal. It should also check that the visibility of btnRespond, btnRejectReport and respondTimerTextView for statuses 5, 7 and others matches the old results, including when the reply timer is null. Finally, it should check that a local rejection still stores 11.